When an RPK archive fails to open, for example because it is corrupt or has an unreadable header, `loadFrom` throws, but the file handle it opened read-only stays open. The file then stays locked or leaks a descriptor. A failed load should leave no file open.

Right now `loadFrom` builds the `RandomAccessFile` inline and passes it straight to the `Zip7InputStream` constructor. If that constructor throws, nobody holds a reference to the file, so it stays open until the garbage collector gets to it. The same goes for `closeFileOnly()`, though a throw there is less likely. On the success path things are fine, because the stream owns the file and the caller closes it.

I'll keep the file in a local variable and wrap the stream construction and `closeFileOnly()` in a try. On `IOException` or `RuntimeException`, I close the file and rethrow the original exception. I'm not using try-with-resources because the file must stay open when the call succeeds. That leaves a manual catch as the simplest fit. If `raf.close()` itself throws, it would hide the original exception. I accept that here, though adding a suppressed exception is possible. Tests should check that a malformed archive still makes `loadFrom` throw and leaves the file closed, for example by deleting it afterward on Windows. They should also check that a valid archive still returns a usable stream.